Preference access in the app goes through several differently named helper classes (PreferenceStore, SharedPrefs, PrefsUtils) that all do the same job. We want one shared preference helper used everywhere, so callers like the JSON cache fallback stay consistent and the duplicate utilities can go away.

In JsonCacheUtil, a read goes to MMKV first. If the value that comes back equals defValue, the code asks PreferenceStore.getInstance(AppContext.getContext()).getString with a decoded prefix plus the key. That fallback, and similar ones in other classes, are split across PreferenceStore, SharedPrefs and PrefsUtils. Each caller picks one of those wrappers, which makes it hard to reason about where values live. I'm consolidating on PreferenceHelper, and it has to cover every method callers use: getInstance and getDefault, the string, long, boolean and string-set getters and putters, the int getter, and both save and apply.

In this file the change is small. I swap the import and the single call in the fallback branch. The MMKV-first lookup, the defValue comparison and the key construction stay exactly as they are. I am not adding a fallback-to-MMKV migration or renaming keys, because behaviour should not change. The key risk is that PreferenceHelper.getInstance has to resolve to the same underlying preferences file that PreferenceStore used. Otherwise values stored earlier would silently fall through to defValue, so I need to check that. A test should seed that preferences file with a value and leave MMKV returning the default. The fallback should then return the seeded value, and the defValue should come back when neither source has one.